Typing an option's exact name into the dynamic dropdown can select the wrong option. The lookup is a case-insensitive binary search, but the table's own sort order can differ from case-insensitive order. An exact case-insensitive match should always select that option, whatever order the list is in.

The code finds the option for a typed value with a binary search over optionNames. lowerIndex starts at 0 and upperIndex at optionCount - 1, and midpointIndex halves the range. When there is no exact match, it picks the first name greater than the entry, clamped to the last option. That only works if the list is sorted the same way the comparison sorts it, ignoring case. The options come in the table's own sort order, which may not match. The search can then walk past an entry that really equals the typed value and settle on a neighbour.

I don't want to re-sort optionNames, because the displayed order has to stay the table's. Instead I do a linear pass first using equalsIgnoreCase. If it finds a match, I set lowerIndex and upperIndex to that index so the existing loop ends on it. The nearest-greater fallback stays as it is when nothing matches. If there are duplicates, the first match in list order wins. The scan costs O(n), which is fine at dropdown sizes. A test should use a list whose table order differs from case-insensitive order, type an exact name in a different case, and check that that option is selected.